In GrowthRecordAdapter, the field that holds the growth record entries is named familyInfos, but it is a list of FileModel. It does not hold family information. The misleading name makes the adapter harder to read and invites confusion with family-related code. Rename the field so it describes what it actually stores. Behaviour must not change.

The adapter keeps an ArrayList<FileModel> in a private field called familyInfos. The constructor sets it to an empty list. getDataList returns it, getActivityDetail indexes into it, and getItemCount reports its size. The bind code also pulls the FileModel for a position out of it and walks that model's records, collecting type 1 entries as photo paths and type 3 entries as titles. Nothing about the contents relates to family info. The name is probably left over from another adapter and now misleads anyone reading the file. I'll rename it to fileModels, which matches the element type and the local fileModel already used in binding.

The field is private, so every reference sits inside this class. I have to catch the constructor, getDataList, getActivityDetail, getItemCount and the lookup in the bind path, and a missed one will simply fail to compile. The public method names and signatures stay exactly as they are. Callers that reach the list through getDataList are unaffected, and no other file needs touching. Since this is a pure rename there is no new behaviour to pin down. The build succeeding, and existing usage showing the same item count and bound items, is enough of a check.